Our Resources wrapper forwards every call to a delegate, but its overrides use meaningless parameter names such as i, i2, i3, str, str2, z and objArr. In an IDE, in generated docs and in stack traces, callers and reviewers cannot tell what each argument means without opening the platform Resources class. Please give every forwarding method in the wrapper descriptive parameter names that match the platform's meaning: resource id, quantity, format arguments, default value, resolve-references flag, and so on. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The class extends Resources and overrides most of its public getters. Each override does nothing but call the same method on getDelegate() with the same arguments, in the same order, and return the result or return nothing. Because the logic is so thin, the only information a reader gets from a signature is its parameter names. Right now those names carry no meaning. getFraction(int i, int i2, int i3) does not say which int is the resource and which are the bases. getValue(String str, TypedValue typedValue, boolean z) hides what the boolean controls. getText(int i, CharSequence charSequence) does not say that the second argument is a fallback. Anyone reading or calling through this wrapper has to cross-reference the framework every time.

The fix is to rename parameters only, using the vocabulary the platform Resources API already uses. Most single-int methods take a resource identifier, so they get id. The rest map as follows. getFraction becomes id, base, pbase. getIdentifier becomes name, defType, defPackage. getQuantityString and getQuantityText take id and quantity, and the varargs overloads of getQuantityString and getString take formatArgs. getText's second argument becomes def. Both getValue overloads use resolveRefs for the boolean, and the String overload uses name. obtainAttributes takes attrs. parseBundleExtra takes tagName. Parameters that already read well, such as typedValue, attributeSet and bundle, stay as they are. Matching the platform names means a reader who knows the framework sees the same words here.

I could instead add javadoc to each override, or inherit docs with a tag, but that leaves the bad names in place wherever the signature shows up, including autocomplete hints. Renaming fixes the root cause and costs nothing. I am not touching the methods that take no arguments, such as getDisplayMetrics, or methods whose names are already fine, such as parseBundleExtras. equals and hashCode keep their current logic.

Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. I need to check for two mistakes while editing. First, every renamed parameter must also be renamed in the forwarding call. Second, argument order must be preserved exactly, especially in getFraction and getIdentifier, where a transposition would still compile because the types match. The varargs overloads must still pass formatArgs straight through as the array, not wrap it, so the delegate receives the same arguments as before. The getQuantityString and getString overloads that differ only by varargs must keep their distinct parameter lists.

No other code should need to change. Callers bind by position, and the wrapper's public surface is identical apart from names. Subclasses that override these methods, if any exist, may use their own names without conflict. Reflection-based code that reads parameter names would see the new names, but that is unlikely to matter here and is probably worth a quick search anyway.

Since behaviour is meant to be unchanged, tests should pin down that the forwarding is intact. Construct the wrapper around a mock delegate and, for each multi-argument method, pass distinguishable values. For example, call getFraction with three different ints and verify the delegate receives them in the same order. getIdentifier and getValue deserve the same check with distinct strings and both boolean values. The varargs paths should confirm the format arguments arrive unchanged. A handful of single-id forwards can be spot-checked the same way to guard against copy-paste errors during the rename.